The puzzles menu screen no longer compiles against the reorganised helper and state APIs. Its imports still point at the old `app.helpers` and `app.strings` locations, and it calls `GlobalState` setter methods that are no longer the way to update that state. It needs to build again and keep its behaviour: recording the current screen identifier and resetting the game mode when the entry animation ends.

Right now `PuzzlesMenuFragment` imports `idOf`, `setClickAction` and `setInvisible` from `app.helpers`, and `StringDecoder` from `app.strings`. In `onCreateView` it calls `GlobalState.setScreen(StringDecoder.decode(39, ""))`. In `onFragmentAnimationEnd` it calls `GlobalState.setGameMode(GameMode.none)`. The related fragments are moving to a common layout: the helpers live under `app.animation`, with `idOf` on `TextUtils2`, and `StringDecoder` sits in the top-level `strings` package. `GlobalState` state is assigned as properties. Other fragments such as `LeagueFilterFragment`, `CollectionsFragment` and `AdBannerFragment` are moving to store the decoded screen identifier in `GlobalState.userId`, and `LeagueFilterFragment` reads `GlobalState.mode` directly. This screen should follow that pattern rather than keep wrappers that no longer exist.

I'll repoint the imports. The screen identifier goes into `GlobalState.userId` with the same `decode(39, "")` argument, and the mode is assigned through `GlobalState.mode = GameMode.none`. `initRoot` stays under `app.helpers`, and I'll leave it that way. That import still needs a check to confirm it resolves. The `cards` lookup via `idOf` keeps its form, only the import changes. A check should confirm the fragment compiles, that opening it sets `GlobalState.userId` to the decoded value, and that `GlobalState.mode` is `GameMode.none` after the animation ends.